When a schedule list opens, it first shows matches from the cache. Those cached entries carry match info from whenever they were saved, so scores, states and other details can be stale. The list then disagrees with fresher info the app already holds in memory for the same matches, and it stays that way until the network answer arrives, or longer if the model stops at a valid cache. Cached schedule entries should show the latest known match info as soon as they appear.

In onDataComplete, when the load mode is from cache, the fragment takes mMatchListData from the data model. If the data is non-empty, it calls notifySchduelDataSetChanged and resetListData(true) right away. The MatchInfo objects inside each day's list are whatever was serialized into the cache. Nothing reconciles them with the shared MatchInfoPool, which probably holds the freshest copies that other screens have updated. So the first paint can show outdated states, and with a valid cache that stops the network call, it may never be corrected.

The cleanest fix is to sync right where cached data becomes visible. Before notifying, I walk mMatchListData.getMatches().values() and call MatchInfoPool.syncFromPool on each DayMatchListInfo's list. This keeps the fix local to the cache branch and uses the pool's existing sync instead of re-fetching or patching the adapter afterwards. Network results presumably come in fresh and should not be overwritten by older pool entries, so I leave that path alone. The empty check already guards getMatches(). I still need to confirm that it never returns null for non-empty data, and that syncFromPool copies pool state into the list items rather than the other way around.

The other BaseScheduleFragment variant has the same cache branch and needs the identical sync. I also need to confirm the DayMatchListInfo and MatchInfoPool imports. A test should seed the pool with a newer state for a match, load a cached list containing that match, and check that the first rendered item shows the pooled state before any network response.